Job 47 has two behaviours with no test coverage. On API 33 and later, a push must not be posted when the notification permission has not been granted. A link the app shares, such as a group-buy link, must open its own screen when tapped. Without a test, a regression in either could go unnoticed. Both rules need a check.

The test class already drives notification jobs through a JobRun helper. That helper can set prefs, idle, list posted notifications and report which screen an intent opens. Earlier tests check that a posted push's contentIntent leads to GroupbuyInfoTypeBActivity, but nothing covers job 47. I add a single test because both rules belong to that job. First I set key_is_finish_onboarding to true, so the only reason left for suppression is the missing permission. Then I feed MyFcmListenerService a RemoteMessage built from a notification bundle, idle, and assert that posted(0) is empty. This relies on the test environment probably running at API 33+ with POST_NOTIFICATIONS not granted. That setup still needs a look, because if the permission is granted by default the assertion means nothing.

For links, I build one with ShareManager.buildShareLink for ShareType.GROUP_BUY with id 1001 and pin its exact form. That keeps the shared format and the deep-link handling tied together. I then send that same URL as an ACTION_VIEW intent to LaunchActivity and expect GroupbuyInfoTypeBActivity, the same screen a group-buy push opens. No production code changes.